The dialogs that save and restore canvas scroll and zoom each ask the design panel for its views in a different way, so they may not agree on which canvases are covered. Connecting pins also opens an older automation dialog. All callers should use one consistent set of block design canvases and one automation dialog, so that saved view state and the connection flow behave the same everywhere.

When the pin dialog opens, it takes each view from getSystemViews() on the design panel. It stores that view's scroll position and zoom in pinPositions so that savePinState can restore them however the dialog closes. Other dialogs do the same thing through getOpenViews() or getViews(). If those accessors return different sets, a canvas can be left out of the snapshot and its state will not come back. I am moving every caller, including this one, to the same design-panel accessor that returns the block design canvases, rather than keeping one alias per dialog. Once nothing uses the old accessors they can probably go, but I still need to check for other callers first.

In the connect path, canConnect and findConnection still decide whether a connection is offered. The only change is the dialog class: it gets the same arguments, including the refresh runnable. That matters because the canvas connect mode passes a refresh through connectPins, so a test should confirm the runnable still reaches the dialog. A second test should confirm that scroll and zoom are restored for every canvas after the dialog closes.